The PIN key derivation helper doesn't fit the rest of the crypto code. It only works if the key wrapper passed in is one specific implementation. It also relies on a charset constant and a byte-concatenation helper that the vault and share code don't use. It should accept any key wrapper, encode its label as UTF-8 like the other labels, and keep every derived key unchanged.

Right now `wrapKey` casts its `KeyWrapper` argument to `PinKeyWrapper` before calling `derive`. Any other implementation, such as the one `BackupManager` holds as a plain `KeyWrapper`, would probably fail with a cast error. The vault key derivation already calls `derive` straight on `KeyWrapper`, so the cast isn't needed and I'll drop it. The `PIN_LABEL` bytes come from `Charsets.DEFAULT_CHARSET`, and the byte join uses `ByteUtils.concatenate`. The vault and share labels use UTF-8, and their code joins bytes with `ByteUtils.concat`. I'll switch to `kotlin.text.Charsets.UTF_8` and `concat` so everything speaks one vocabulary. I still need to check whether the old names exist anywhere, and whether other callers use them.

The comments warn that the label feeds every `deriveKey` call, and that the order of the joined bytes matters. So the derived PIN bytes must still come first, then `array2`. The label string is plain ASCII, so its UTF-8 encoding should give the same bytes as before, and existing pin.hvpn files should keep unwrapping. A test should fix `PIN_LABEL` to the UTF-8 bytes of "hypervault/pin/v1". It should check that `wrapKey` gives a known output for fixed inputs, and that it accepts a `KeyWrapper` that isn't a `PinKeyWrapper`.